The RecyclerView diff for People items is unreliable. Item identity is currently judged by image path, count and user name, so a person whose count or name changes looks like a removed item plus a new one, and the list animates badly. User names are also compared by reference instead of by value. Identity should follow the person's row id, and content changes should be detected by real string equality.

Right now `areItemsTheSame` and `areContentsTheSame` in Diff both compare `getImgPath()`, `getCount()` and `getUserName()`. That means any change to a content field also breaks identity, so DiffUtil reports a remove plus an insert where it should report a change. On top of that, `getUserName()` is compared with `==` and `!=`. For two strings built separately, say one parsed from a new response, that tests whether they are the same object, not whether they hold the same text. So equal names can look different.

For identity I'll use `p1.equals(p2)`. I expect People.equals to compare the row id, but I still need to check that it does, and that hashCode agrees. For content and for `getChangePayload` I'll switch the name comparison to `TextUtils.equals`, which also copes with null names. The image path is still compared with `.equals` on the old item, so a null path would still throw; that's worth confirming. A test should show that two People with the same id but a different count count as the same item with changed content, and that equal names in separate String instances give no payload.